The binding classes call the data-binding adapters through short, opaque names such as androidx.databinding.a.e.a and androidx.databinding.a.d.a. A reader cannot tell which one sets a background, which sets padding and which sets text. The calls should use the library's descriptive adapter classes and methods, so the bindings are readable and easier to maintain.

In ActionCardBinding the view updates are gated on dirty-flag masks such as 0x14001L and 0x15000L. Inside those checks the code calls androidx.databinding.a.e.a to apply an icon drawable to nameText and ageText, and androidx.databinding.a.d.a to apply a label. The meaning of these calls comes only from the argument names. The same unclear names appear in the other binding classes, and GraphicCardBinding also uses names like androidx.databinding.f, androidx.databinding.k, ViewDataBinding.b_2 and super.h(). I am making one consistent sweep across these files rather than fixing a single one. a.e.a becomes ViewBindingAdapter.setBackground, a.e.b becomes ViewBindingAdapter.setPadding, and a.d.a becomes TextViewBindingAdapter.setText. The arguments and the dirty-flag conditions stay exactly as they are.

I am not adding local wrappers or helper aliases. Naming the real adapter methods is clearer and adds no indirection. The main risk is mapping an overloaded short name to the wrong method. I need to confirm that a.e.a takes a Drawable and a.e.b takes a padding value before renaming. Files I have not touched still need a look for leftover short names. There is no behaviour change, so the check is that the module compiles and the bound views get the same text, background and padding as before.